Two context-menu actions in the browser misbehave. Saving a page shortcut for a URL with no host crashes while building the icon file name; it should fall back to an empty icon name. Blocking an image, whether it succeeds or fails with a toast, also goes on to start a link download. That download is unwanted and should not happen.

In the case that builds a shortcut, `domain` comes from the URI's host, with the port appended when there is one. The icon name is then `domain.hashCode() + ".png"`. For a URL with no host, `domain` is null, and the call throws before the title is even worked out. I want a null `domain` to give an empty `imgName` and let everything else go on as before. Simply skipping the shortcut would be a bigger behaviour change than needed. The port branch passes `domain` into a helper first, so what that helper does with a null host still needs a look.

In the block-image case, both the success path (after `addDownload`) and the failure toast end with `break`. That leaves the switch and falls into the shared code after it, which asks `showConfirm` and builds a download of `currentUrl`. Case 8 needs that code path, but block-image does not, so both block-image paths should `return true`, as the default branch already does. The comment after the switch should then name only case 8. A test should cover two things. First, a hostless URL gets an empty icon name and no exception. Second, blocking an image, on either the success or the failure path, never reaches `showConfirm` or starts a download.